When the upgrade-set-all command's target argument can't be resolved, nothing is changed. The failure goes only to the server log as a stack trace, and the player who ran the command sees nothing. Players should get a chat message saying why it failed, the same way other failures already echo back.

In UpgradeSetAllProcedure, the arguments are resolved inside a try block. A CommandSyntaxException lands in a catch that only calls e.printStackTrace(). Its comment says the caller gets no chat message. On success the code already sends "All upgrades set to …" through displayClientMessage when the entity is a Player and the level is not client-side. The rejected-value branch echoes back too. A bad selector is the one path that stays silent, which looks like an ignored command.

I'll keep the stack trace for the log and add the same Player / not-client-side guard, sending Component.literal(e.getMessage()). The exception's message already says what went wrong, so I won't write my own text. Non-player sources get no chat line, only the log, as before. I'll update the comment to match. The other body procedures (ResetBody, MaxOutBody, BodyXpSet, and so on) have the same silent catch, so they get the same treatment. A test should resolve an invalid selector as a player, check that one message carrying the exception text arrives, and check that no upgrade values change.